The salary table in the charges menu window should show data for the current date every time it is displayed. Today it appears to follow a shared global value rather than the system date, so it can show another day's salaries, including when the window stays open past midnight.

In the table's init, the code sets the source's Param1 to WDAPIDate.dateSys() so that every display uses today's date. It then runs req_salaire through hExecuteRequete with an explicit parameter array holding GWDPcuniculture.vWD_param1. Probably that explicit argument is what the query actually binds, so the Param1 set a line earlier has no effect. The table then follows whatever the global last held, which may be stale or unset. The comment even admits the query gets vWD_param1 as its only parameter.

One fix would be to copy dateSys into vWD_param1 before the call. But that global is shared, and other windows may rely on it, which still needs a look. Instead I'll drop the parameter array and call hExecuteRequete with only the query and mode 0, so it runs with the Param1 just set. The comment then has to say the query runs with that Param1. tableAffiche stays as it is.

A test should open the window and check that the rows match today's date even when vWD_param1 holds a different value. A second test should check that a refresh after the date changes picks up the new day.